The menu screen's helper lambdas still type the shared menu state as PictureState<MenuViewModel.State>. Elsewhere the same state is now passed around as a Compose mutable state. These classes should take the menu state as the Compose mutable state type too, so that everything agrees and builds against the Compose runtime.

NextCategoryIdProvider keeps the screen's MenuViewModel.State holder in a field and takes it through its constructor. Both are typed as PictureState, and so are the matching fields in CategoryLookupAction, CategorySelectAction and PickupConfirmAction. The composable that builds these lambdas, MenuScreen, now declares its menuState as MutableState<MenuViewModel.State>. So the holder it passes in no longer matches the PictureState parameter. I retype the field and the constructor parameter to androidx.compose.runtime.MutableState and add that import. I could try to adapt or wrap the value at the call site, but that would keep two names for the same state. Switching the declared type is the direct fix.

The PictureState import stays for now. Whether any use of it remains in this file still needs a look before I drop it. The lambda body probably reads the state only through getValue, which MutableState provides, but I should check that. A compile of the menu package plus a scroll test would pin this down. The test checks that the top visible row still maps to the right category id and that selecting a chip still scrolls to it.